Starting a download does not fully register it. When a prepared download is handed to the download request sender, it only asks the download service to begin. The production's offline details, such as titles and images, are never saved, so the offline list and later removal or expiry handling have nothing to work with. The preparation step now produces a download request together with the offline item to keep. Starting a download should save that item first and then send the request. If saving fails, the user should get the usual preparation error.

Today `addDownload` wraps `DownloadService.sendAddDownload` in `Single.fromCallable`. It passes `preparedDownload.exoDownload.request` and builds an `OfflineProductionDownload` from `preparedDownload.productionDownload`. Nothing in this path writes to `offlineProductionDatabaseService`. `PreparedDownload` now has a different shape: it carries a wrapped `downloadRequest` and an `offlineProductionItem`, and the preparation manager builds the request with id and data set to the production id. The sender therefore has to take on persisting the item itself, or the download runs without any stored metadata.

I'll start the chain from `offlineProductionDatabaseService.insertProduction(preparedDownload.offlineProductionItem)` and send the request inside the `map`, using `downloadRequest.unwrapWrapper()` to get media3's `DownloadRequest` back. Inserting first matters. Once the service starts, progress events can arrive, and anything that looks up the production by id should already find the row. If the insert errors, the `map` never runs, so no orphan download is started. The error falls into the existing subscriber, which logs it and calls `notifyPreparationError`, and that matches what the user should see. The alternative is to keep `fromCallable` and chain an insert afterwards with `flatMap`. That gets the order backwards and leaves a download with no metadata when the insert fails.

The `OfflineProductionDownload` I build there now uses `offlineProductionItem.offlineProduction` and the item itself. It takes `null` for the `ExoDownload`, because the download does not exist in the manager yet at this point, and the class already allows a nullable value there. The result is discarded by the subscriber anyway, but the type still has to line up.

The offline model's id field is now `productionId` rather than `id`. That affects every place this class removes, resumes or deletes by id: the remove-expired path, the invalid-downloads path, `sendRemoveDownload` and `sendSetStopReason`. `deleteProductionById` also now returns a `Single` rather than a `Completable`, probably carrying a count, so inside the `Completable.mergeArray` calls I'll use `ignoreElement()`. I need to check that the remove-all path and anything else calling it compile against the new signature.

Two helpers this class relies on, `imageLocalPathList` and `ImagePersister.removeImages`, probably no longer come from where they used to. I'll define them privately here. The list of local paths is the production's `imageUrl` and `programmeImageUrl`, with an overload on `OfflineProductionItem` that delegates to its `offlineProduction`. `removeImages` becomes a `Completable.fromAction` that calls `deleteImage` for each path, so it stays lazy and runs on the io scheduler like the rest of the chain. The logger now takes a tag as well. I'll add a `TAG` constant to a private companion object and pass it in every `logger.e` call. Other callers of `Logger` elsewhere still need a look.

The test should run under Robolectric with a fake `OfflineProductionDatabaseService` that records `insertProduction` arguments and fails on any other call. It should build the item through `InitialOfflineProductionMapperImpl` and wrap a real media3 `DownloadRequest`. After `addDownload`, it should assert that the exact item was stored and that the started service intent carries a request with the production id. A second case worth pinning down is an insert that errors: no service intent should be sent, and the preparation error should be notified.